Receipts are never produced from the terminal's response. getReceipt takes the transaction mode and the raw hex response buffer, but for both a purchase and a batch reconciliation it does nothing, and the reconciliation receipt method is empty. Separately, the transaction-type check never turns "200000" or "000000" into "Refund" or "Purchase", so receipts would carry the raw code. Purchases should be parsed into a readable result. Reconciliations should be parsed, and their receipt should start with the merchant details. Both matter so the app can print usable receipts.

Right now getReceipt branches on TRANSACTIONMODE_AMOUNT and TRANSACTIONMODE_AMOUNT_BATCH, but both branches are empty, and getReconciliationTransactionReceipt has an empty body. The static fields MPOSResponseString and MPOSResponseString1 are declared for these results but never filled by this path. The class already has collectDataFrmBuffer, which walks the unspaced hex response and returns a string. The fix is to route each mode through it, not to write another parser. A purchase stores its result in MPOSResponseString. A batch goes to getReconciliationTransactionReceipt, which stores its parse in MPOSResponseString1. It then calls new Reconciliation().getMerchantDetails() to lay out the merchant header. Keeping the two results in separate fields stops a reconciliation from overwriting the last purchase result. I still need to check that getMerchantDetails reads the fields it expects after parsing, and that creating a fresh Reconciliation is acceptable.

While in the tag parsing I saw that TransType is built by concatenating characters and then compared to "200000" and "000000" with ==. That compares references, so a string built at runtime never matches and the type stays a raw code. Switching to equals fixes both checks. The inner check gives "Purchase" and the outer one gives "PURCHASE". I leave that casing difference alone here, but it is worth a look.

Tests should check that a sample purchase buffer fills MPOSResponseString and leaves MPOSResponseString1 untouched. They should check that a batch buffer fills MPOSResponseString1. They should also check that a processing code of 200000 comes out as "Refund" rather than the digits.